Course detail screen binding still assigns a circleitemContent field on CourseDetailActivity, though that layout only needs to respond to taps. Bind circleitem_content for its OnClick handler only, with no field written or cleared, so the binding matches the activity again.

Right now the binding looks up R.id.circleitem_content as a required view and casts it to LinearLayout into target.circleitemContent. It stores the view in circleContentView and attaches a DebouncingOnClickListener that calls OnClick. In unbind() it also nulls circleitemContent. The activity probably no longer keeps that field, so the binder has to stop writing to it. The click handling still has to work.

I'll keep the findRequiredView lookup and its description, trimmed to "method 'OnClick'", which matches what other listener-only bindings do, such as login_tv_protocal in the login binder. circleContentView keeps the reference so unbind() can presumably still remove the listener. I'll also take out the castView line and the circleitemContent reset in unbind(). I'm not replacing the cast with a looser type, because nothing reads the field. If the id is missing from the layout, the lookup still throws at bind time. Any remaining uses of circleitemContent in the activity still need a check. A test should confirm that tapping circleitem_content still reaches OnClick and that unbind() clears the listener.